The Ebirr balance screen builds its BalanceQuery request and reads the reply through local JSON variables named only by number: `object`, `object3` up to `object7`, and `object1` for the reply. The numbering skips values and does not match the order in which the objects are nested. Anyone editing the payload has to trace every `accumulate` call to learn which object is the location block and which is the service envelope. The variables should be named after the parts of the message they hold. The request sent and the way the reply is handled must stay exactly the same.

Right now the balance query reply is parsed into a variable called `object1`. It is the `responseAttributes` object inside `serviceInfo`. The code reads `resultCode`, `replyMessage`, `currentBalance` and `shadowDebit` from it. On "2001" it writes the two amounts with an "ETB" prefix, switches the fields to plain text and sets the visibility icon. The request builder declares `object`, `object3`, `object4`, `object5`, `object6` and `object7`, in a different order from the one they are created in. `object` is the top-level envelope and `object3` is `serviceInfo`. `object4` is `requestAttributes`, `object7` is the sender's `locationInformation`, `object5` is the receiver location block, and `object6` is `systemInfo`. Nothing in those names says any of this. You have to find the key each one is passed under.

The need is readability, and the cost shows in one easy mistake. The two location blocks look almost the same. `object7` puts `countryName` as null and uses 4 for both `locationInfoType` and `locationType`. `object5` uses an empty string and 0. Mixing them up in a later edit would quietly change the payload. The login fragment has the same kind of numbered builder with a different mapping of numbers to roles, so a number means different things in the two files. I'll rename the locals after the JSON keys they fill: the envelope, `serviceInfo`, `requestAttributes`, `locationInformation`, the receiver location block and `systemInfo`, plus `responseAttributes` for the reply.

I could instead pull the envelope building into one helper that both fragments share, since the structure is nearly the same. I'm not doing that now. The two requests differ in service code, service name, the attributes they carry and some field values, and a shared builder would need parameters for all of it. That is a change in behaviour risk, not just a rename. A careful rename keeps every `accumulate` call, value and order as it is, so the JSON sent is the same. Merging the builders can come later, once the names make the overlap easy to see.

There are edge cases inside a rename. The key `recieverlocationInformation` keeps its current spelling, as the comment next to it says. Only the Java variable gets the correct spelling, "receiver", and it must not leak into the string. The null values for `IMSI`, `deviceIdType`, `serviceHeader`, `systemId` and `systemSecret` stay. The order in which objects are nested stays, and so do the "R" prefix on `requestId` and the `timestamp` built from `currentTime`. The `HttpRequester` call must get the renamed envelope, with task code 940 and "POST" unchanged. The loading popup stays where it is.

The same renaming goes into the login fragment for consistency. There, `object1` becomes `responseAttributes` in the 934 handler, and the reads of `name`, `subscriptionId`, `sessionId`, `customerId` and `accountInformation` point to it. The request builder there gets role-based names as well. Its local names can differ a little from this file's as long as each one matches its role. Any other Ebirr screen with numbered builders probably deserves the same pass, but I still need to check which ones have them.

A test should pin the serialized request. With fixed preference values and a fixed `currentTime`, the JSON should match what the old builder produced, including the misspelled receiver key and the 4-versus-0 location values. On the reply side, a "2001" response with `currentBalance` "150.00" should still show "ETB150.00". A non-2001 response or a malformed one should still go to the error branch.